In the genre drop-down box, the text view is MATCH_PARENT wide, so the drop-down arrow sits on top of the text instead of beside it. Long genre names run underneath the arrow and become hard to read. The text should stop at the arrow's left edge, and the arrow should stay inside the box on the right.

Right now setDropDownImageDrawable gives the ImageView two rules: RIGHT_OF the text view's id, and ALIGN_PARENT_RIGHT. The existing comment admits that because the text is MATCH_PARENT, RIGHT_OF would push the arrow out of the box, so only ALIGN_PARENT_RIGHT keeps it visible. That means the arrow is anchored to the parent's right edge while the text spans the full width, and the two overlap. I want to invert the dependency. The arrow keeps only ALIGN_PARENT_RIGHT, and the text view gets LEFT_OF the image's id. Keeping RIGHT_OF while adding LEFT_OF would create a circular dependency between the two views, which RelativeLayout rejects, so RIGHT_OF has to go.

The image's id only exists once generateViewId runs inside setDropDownImageDrawable. So I add the LEFT_OF rule there, after the image is built, by updating txtView.layoutParams, which I cast to RelativeLayout LayoutParams. The ordering requirement in setTextInput's doc stays, because txtView must already have its params before this runs, but the reason changes, so I'm rewording that doc and the inline comment. A test, or a manual check with a long genre name, should confirm that the text's right edge ends at the arrow's left edge (plus margins) and that the arrow stays inside the parent.